The scanner and the plate entry misbehave in several ways. When a scanned pile QR code carries more than one query parameter, for example "car?v=2&cn=P0001", the scanner takes the wrong value as the pile code instead of the one after "cn=". Pressing any hardware key that the scanner does not handle, even volume up, closes it, when only Back should. Typing an emoji into the car-plate field on the scan result screen should be rejected, leaving the text as it was. These cases need regression coverage.

In ZxingActivity's analyzeCallback, onAnalyzeSuccess checks that the result contains "cn=". It then cuts from the first '=' anywhere in the string. For "car?v=2&cn=P0001" that yields "2&cn=P0001", which is decoded and passed on as the mapkey. The fix is to index from "cn=" itself and skip its three characters. URL decoding still follows, so "cn=P%2001" still becomes "P 01". A stricter parse of the query string is not needed, because the existing contains check already selects on "cn=". The plain "car?id=P0001" case must still get the "桩信息不存在" toast and start nothing.

In onKeyDown, every key not consumed earlier calls finish(), so volume up ends the scanner. I'll guard finish() with KEYCODE_BACK and keep the call to super.onKeyDown as it is. The test should send a volume-up key and assert that isFinishing() is false. It then goes on with the light toggle on the same activity, which also proves the scanner is still usable.

For the plate field, I'll append "😀" to cet_car_num after "B67890" and expect the text to be rolled back. The emoji rejection probably lives in a shared input filter or watcher, since the login and car tests assert the same rollback. I still need to confirm that cet_car_num uses that filter. The scan test's existing mapkey assertions for the plain "cn=" URL remain as they are. The new case should assert that "P0001" comes through when "cn=" is not the first parameter.